The practice pager view has several unclear local names that make the answer-submission code hard to follow: the parameters of the wrong-answer redo submission are called xx and b, a forwarded handler message is called message111, and fmtPD builds an intermediate string only to return it. Clean these up for readability, with no change in behaviour.

PostRedoWrong takes the user's chosen answer and whether it was correct, and passes them, along with the user id, module id, chapter, sID, the question id and type, to the submission call. Its parameter names xx and b say nothing about this, so readers have to trace the call site to learn what they hold. I'm renaming them to selection and isRight. They are final parameters captured by the inner runnable, so every use inside that closure must be renamed too. In the 10101 branch of the handler, message111 becomes message; I need to make sure no other local named message is declared in an enclosing scope of that switch case. fmtPD should return the escaped string directly instead of assigning it to str first.

This is a rename-only refactor. I'm deliberately not touching the isTJFWQ flag logic that the comment describes, or the escaping order in fmtPD. The escaping strips \u001f, then doubles backslashes, then escapes single quotes, and that order matters. No existing test should change; the key checks are that the file compiles and that the submission still sends the same values in the same argument order.